The daily notification silently stops after the phone restarts. When the boot broadcast arrives, the app decides whether to reschedule based on whether the daily schedule was set up before, but it only remembers that for as long as the process stays alive, so a real reboot always forgets it. After a restart, the daily alarm should come back if it had been scheduled, and stay off if it never was.

Right now `AlarmReceiver` keeps a static boolean, `scheduled`, and the boot path reschedules only when it is true. `bootReschedulesOnlyAfterScheduleDailyRan` resets that field once at the start, delivers `ACTION_BOOT_COMPLETED` once, calls `scheduleDaily`, cancels the `NotificationReceiver` PendingIntent to mimic the alarms being cleared, and then delivers `ACTION_BOOT_COMPLETED` again. Because all of that runs in one process, the flag is still true from `scheduleDaily`, so the test passes without ever modelling a reboot. On a device the boot broadcast reaches a fresh process where every static starts at false, so rescheduling never happens. The real fix is to keep the "daily schedule was set" state somewhere that survives a process restart, probably SharedPreferences. That needs a look in `AlarmReceiver` and in whatever clears the state when notifications are turned off.

For the test, I add a helper that simulates a fresh process by resetting every static boolean in `AlarmReceiver`, not the one field by name. That way it does not break when the field is renamed or removed, and it still catches any other in-memory flag that might bring the bug back. I call it before the first boot, which must schedule nothing, and again after clearing the alarms, just before the second boot, which must schedule again. The test should pin down both results: no alarm when `scheduleDaily` never ran, and an alarm after it ran even though the statics were wiped. I also need to check that the persisted state does not carry over between tests.